Our code refers to generated resource classes by their binary nested-class names, such as R$layout and R$color, imported directly from gen.base_module. This is non-idiomatic and hard to read. Resource references across the codebase should use the standard R.layout and R.color form, with behavior unchanged.

Right now PresenterContainer imports gen.base_module.R$layout and inflates R$layout.most_visited_tab as its container ViewGroup. That spelling names the nested class by its binary form rather than its source form. The same pattern appears across many classes: SlateResourceUtilities uses R$color, the bookmark providers use R$raw, the view holders use R$id, and other classes use R$string, R$xml and R$drawable. I want one consistent, conventional style, so I'll import gen.base_module.R once and qualify each reference, as in R.layout.most_visited_tab.

This is purely a reference rename. The resource IDs are the same, so inflation, tinting and view lookups behave exactly as before. The risk is any file still importing an R$ name after its references change, or the reverse, so I have to convert imports and uses together in every file. A compile of the whole module is the real check, along with probably one quick look that the inflated layout still appears.